The smart plug section headers in the lazy lists are drawn with a component of their own, so they can drift from the shared header used elsewhere in the app. Both headers should render with the common header component, keeping their current texts and the 8dp top padding on the second one.

SmartPlugComposables2 holds two lazy-item lambdas, ItemHeaderLambda and ItemPaddedLambda. Both call SmartPlugSectionHeader with a string from AppTheme.getString, and the second also passes Modifier.padding(top = 8.dp). Because the headers use this feature-specific composable, any styling change to the shared header in app.ui2 does not reach them. I will swap both calls to showHeader from app.ui2 and add that import, passing the same text and modifier arguments. The lambdas stay in the object, so their identities stay stable as the class comment intends.

I still need to check that showHeader accepts a text parameter and an optional modifier with those names, and that it can be called from a LazyItemScope. Once nothing else uses SmartPlugSectionHeader, it can probably be removed in a separate step. A screenshot or UI test should confirm that both header texts render and that the second header keeps its 8dp top padding.